The track-info callback on the audio screen still uses the old listener interface, and it reaches into Audio218242 through static helpers that take the activity as an argument. It should use the current callback type and call the activity's own methods, so that it stays consistent with the sibling callbacks.

Today Audio218242$17 implements TrackInfoListener. When track info arrives it removes dialog 3 and clears the track info through the static Audio218242.clearTrackInfo(audio). It fills the title, description and, when trackInfo is non-null, artist, album and year. It then calls the static bindInfoLabels and refreshInfoPanel helpers, sets showingTrackInfo and shows dialog 2. The sibling classes $16 and $18 are moving to instance calls on the activity, and $16 also moves to a renamed listener interface. This class needs to match or it will not compile against the reworked activity. I'll switch the interface to TrackInfoCallback and call clearTrackInfo, bindInfoLabels and refreshInfoPanel on this.audio directly. I won't keep static wrappers around just for this one caller.

The order of operations should stay exactly as it is. That means removing dialog 3 before showing dialog 2, and binding before the showingTrackInfo flag and the refresh. It differs from $18, which refreshes before binding, and I shouldn't unify the two in passing. The callback method signature on TrackInfoCallback probably matches the old one, but that still needs a look. A test should check that null trackInfo blanks artist, album and year and still takes title and description from the item, and that dialog 3 is gone before dialog 2 appears.